Calls to ViewSizeUtil's configViewIn… helpers pass layout sizes as bare -1 and -2. Readers have to remember that these stand for match-parent and wrap-content. Callers should state these sizes by their Android meaning so the intent is plain, and the layout behaviour must stay exactly as it is.

In initView, mTvBottom is configured through ViewSizeUtil.configViewInLinearLayout with -1 and -2 as its width and height. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same magic numbers show up across many activities, adapters and popup views, in both the linear-layout and relative-layout helpers. So the fix is a mechanical swap to the named constants at each call site, plus an import of android.view.ViewGroup where it is missing. I could add aliases to ViewSizeUtil itself, but the framework constants are already what Android developers recognise, and they add nothing new to learn.

Only the sentinel values change. Literal pixel sizes such as 90, 110, 112 or 600 stay as they are, because they are real measurements and not flags. The arrays, text sizes, colours and gravity also stay the same. Because the constants equal the old numbers, runtime behaviour cannot shift, so no new test is needed. The check that matters is a compile and a quick look at these screens. I should also search for any remaining -1 or -2 passed to these helpers in other files.